The BLE scan helper classes and the settings fragment use unclear parameter names such as bLEScanActivity, arg1, arg3, paramView and arg0. This makes the code hard to read and maintain. The names should describe what each value is, following the usual Android naming, and behaviour must not change.

DeviceClickListener takes its owning BLEScanActivity as a constructor parameter called bLEScanActivity. Its onItemClick override uses the names adapterView, arg1, position and arg3. The body only reads position and the stored activity field. It disables activity.rightButton and checks activity.bluetoothAdapter.isEnabled(). The names say nothing about the values, and the same pattern repeats in the sibling listeners, callbacks and handlers. I want to rename them to what they mean: activity for the constructor argument, and parent, view, position, id for the click callback, which are the names Android's own documentation uses.

Once the constructor parameter is called activity, it shadows the field, so the assignment has to stay this.activity = activity. Otherwise it would assign the parameter to itself. The body needs no edits, because it never refers to the renamed click parameters. I am renaming only, not restructuring. The same treatment applies to the other helpers and SetFragment so the whole codebase stays consistent. No new test is needed. A build and a quick device-click sanity check should confirm that nothing changed.